Throwing a kunai spawns the projectile and plays the swing sound, but the player's body shows no throwing motion, so other players see nothing. Throwing a kunai should play the same throw animation that other thrown attacks use, so that it reads as a throw.

Right now KunaiItem's use, on the server, creates a KunaiEntity at the eye, launches it along the look angle at 1.8, and adds it to the level. After that it plays ModSounds.SWING for everyone nearby. Nothing tells clients to animate the thrower. The mod already has an animation path: the Anim values in the clan package and ModNetwork.sendAnim, which probably broadcasts a timed animation for a player. I'll reuse those rather than writing a client-side hook for the item. A local hook would only move the user's own arms, and watching players would still see nothing.

I'll call sendAnim(player, Anim.THROW, 10) inside the same block that adds the entity, so the animation fires only when a kunai is actually thrown. The 10 is the duration. I still need to check that sendAnim is safe to call from an item use on the server side and that THROW exists with a sensible pose. A test should throw a kunai and check that the thrower's client gets a THROW animation.